When the after-sale order list fails to load the next page, paging gets stuck. The page count has already moved forward and the load-more footer never shows a failure. The user cannot retry, and the missed page is skipped. A failed page load should show as failed and be retryable.

Today AfterSaleOrderListFragment builds a QueryAfterSaleOrderReq with the current page. It calls refreshAfterSaleOrders on a refresh and queryAfterSaleOrders otherwise. Going by the rollback I'm adding, the load-more path has already incremented page before the request. On error only the inherited showError from MvpFragment runs. So page stays advanced and afterSaleOrderListAdapter is never told the load failed. The footer stays in its loading state, and the next attempt, if any, asks for the page after the one that failed.

I'll override showError, keep the super call so the normal error display still happens, and then handle the page > 1 case. There I decrement page and call loadMoreFail on the adapter. That shows the failed row, and tapping it re-requests the same page. A first-page failure (page 1) is left to the base handling, because the refresh path resets paging anyway. I should confirm that nothing else calls showError with page > 1 outside a load-more, since that would wrongly roll the page back. A test should check that page returns to its earlier value and that the adapter's load-more state is fail after a next-page error.